The contribution rank view still depends on the old helpers, TaskScheduler from the common task package and ImageUrlUtils.getSizedUrl. Other screens are dropping these in favour of the common thread manager and one avatar URL helper. The view should schedule its delayed work through the shared thread facility on the main thread and build head-image URLs the same way as the rest of the app, so that all callers stay consistent. Behaviour must not change: same 80-pixel head size, same default icon, same timing of the rank animations.

HContributionRankView uses TaskScheduler.getInstance().postDelayed in two places. One is right after a new rank list is set and its first entry is queued in pendingRanks. The other is in an animation's onAnimationEnd, where a comment says the next entry shows one second later. In both, the runnable touches views, so it needs to run on the main thread. The head images, both in the taking-place banner and in the list adapter's getView, are loaded with ImageUrlUtils.getSizedUrl(RankInfo.head, 80, 0). Related files are moving the same way. ChatControlFragment swaps TaskScheduler.postDelayed for ThreadManager.postMainDelayed. HongbaoResultFragment and VideoLiveRoomFragmentOld replace the ImageUrlUtils variants (getUrl, getHeadUrl) with ResourceUrls.getAvatarUrl, keeping the same size and version arguments. This view should follow suit so the old helpers can be retired.

For scheduling, ThreadManager offers both postMainDelayed and, judging by VideoLiveRoomFragmentOld, postLogic. The posted runnables update UI, so postMainDelayed is the right choice, and postLogic is not. The delay arguments stay exactly as they are. For URLs I'll use ResourceUrls.getAvatarUrl with the same 80 and 0 arguments. I still need to check that getAvatarUrl accepts an int or long third argument the way getSizedUrl did, and that it handles a null or empty head the same way. The default icon is set before displayImage, so a failed load still shows contribution_rank_default_icon. Only the two imports change besides the call sites.

Other callers of TaskScheduler and ImageUrlUtils across the project still need a look before those classes go. A test should confirm three things. First, both delayed runnables still fire on the main thread after the original delays, so the rank queue advances. Second, head images still request the 80-pixel variant. Third, the URL produced for a given head string matches what getSizedUrl produced, or the difference is intended.